The home screen's banner-loading block is hard to read and maintain. Its body sits at the same indentation as the size check that guards it, so it is not obvious which statements run only when there are enough banners. Each Glide request is also wrapped in nested, redundant casts, and one comment line runs past the usual width. I want this block tidied so that its structure is clear. The behaviour must stay exactly the same: the same four banners, URLs, placeholder and error images, cross-fade, tags and click listeners.

Right now the banner block in HomeResponseListener runs only when homeModel.getBanners().size() is at least 4. It then builds four Glide requests, one per banner at indexes 0 to 3. Each request loads the host followed by that banner's fileName, uses no_image_slider1 for both placeholder and error, adds a cross-fade transition and goes into bannerImage1 through bannerImage4. After that it sets each image's tag to the banner's link and attaches four different click listener classes, each given the whole homeModel. All of that is correct. What's wrong is how it reads. The statements inside the if are not indented under it, so the block looks like it runs every time. Each request line is buried under two nested (RequestBuilder) casts, which make an already long line even longer.

The casts are not needed. On the builder that Glide.with(...).load(...) returns, placeholder and error probably already return a RequestBuilder. Chaining them directly and assigning the result to the existing bannerRequestN variables should compile to the same calls. I'll keep the variables declared as raw RequestBuilder for now. Typing them with a generic parameter would be nicer, and the gallery adapter is moving to RequestBuilder<Bitmap> in the same pass. But here the load result is whatever the default drawable builder is, and I'd rather not guess a type argument in a change that is meant to be purely cosmetic. A raw variable still takes the generic builder, and transition and into still resolve on it. At most there may be an unchecked warning, which exists today as well.

I thought about going further and folding the four near-identical requests into a loop over the indexes and image views. The code practically invites it. I'm holding back. Each banner has its own listener class (HomeItemClickListener, HomeItemClickListener2, ModelClickListener, HomeItemClickListener3), so a loop would need a parallel array of factories. That changes the shape of the code more than a readability fix should, and it makes it harder to confirm that nothing moved. Re-indenting and dropping the casts keeps every call in place.

The comment above the block is rewrapped, not reworded. It says the same thing: exactly four banners are read by index when at least four are present, fewer leaves the images as they are, the URL is host plus fileName, and no_image_slider1 serves both drawable calls. Those remain accurate, since none of that logic is touched. The edge cases stay exactly as they are. With three or fewer banners nothing is loaded, tagged or wired. With more than four, only the first four are used. A null fileName or link would behave as it does today, because the expressions are unchanged.

The gallery adapter gets the same cleanup in the same pass. There the builder comes from asBitmap, so it can honestly be typed RequestBuilder<Bitmap>. That adds the Bitmap import and lets error and diskCacheStrategy chain straight into the ImageTarget without casts. I'll look through the rest of the project for other Glide calls wrapped in redundant casts, though I won't go hunting beyond these in this change.

Since the goal is zero behaviour change, a test should pin down the observable results. Give it a homeModel with four banners and check that each of the four image views gets the expected tag and the expected listener class. A homeModel with fewer than four banners should leave the views' tags and listeners untouched. Checking the Glide request itself, meaning URL, placeholder, error and transition, is harder without a wrapper, so a build-and-run check of the home screen is probably the practical confirmation there.